View lookups in the order-management fragment, and in several other fragments, wrap each lookup in an explicit cast to the view's type. The casts add clutter and draw redundant-cast warnings. Drop them so the setup code reads cleanly, with no change in behaviour.

In ManageOrder's setup, after reading `fragmentName` from the arguments, I assign `refereshLayout`, `rv_manage_order` and `iv_nodata` by calling `find(R.id...)` and casting the result to `SwipeRefreshLayout`, `RecyclerView` and `ImageView`. The casts are almost certainly redundant: `find` on `BaseFragment` is probably generic over the view type, so the compiler infers the type from the field being assigned. I still need to confirm that signature before relying on it. Removing the casts is enough. I won't add typed helper methods or view binding, because that would be a bigger change than this cleanup calls for.

A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as it does now, so nothing gets weaker. The same cleanup applies to the sibling fragments that call `findViewById` directly or through `find`, including the dialog button lookups and the message TextView. A test should check that ManageOrder still inflates, that all three fields are non-null, and that the refresh listener still fires.